Tables placed on a form through the Gui helper show no column headings, so users see bare rows of data and can't tell what each column means. Tables should display their headings, and scroll when they hold more rows than fit, without each form having extra wrapping code.

Right now Gui.set adds whatever component it receives straight into the panel at the given Rectangle. A JTable added that way never gets its header shown, because JTable only installs its table header when it sits inside a JScrollPane's viewport. The fix belongs in set, since every form goes through it. When the component is a JTable, I add a new JScrollPane wrapping it to the panel instead, using the same bounds. I still return the original component, so callers keep a typed handle on the table and existing code needs no change. The alternative is making each caller wrap its own tables, but that spreads the same fix across every form and is easy to forget.

The wrapping changes the table's parent. It becomes the scroll pane's JViewport, not the panel. Anything that relied on the table being a direct child of the panel probably needs a look. A test should walk a real form's component tree, for example TicketPrismSpecification, collect its JTables, and check that each one's parent is a JViewport. It should also assert the expected table count, two there, so the check can't pass with nothing found. I'll document this behaviour on set.